Metadata polling in the Sling view model keeps running after it stops being needed. Starting polling again, clearing the metadata result, or destroying the view model leaves the earlier polling thread alive. The leaked threads waste resources and keep posting updates nobody wants, so polling should always stop at those points.

Right now startMetadataPolling creates a new MutableLiveData, a MetadataPollHandler and a PollingThread on every call, then starts the thread. If a timer already exists, the field is simply overwritten and the old thread keeps ticking, still holding a handler that points back at the view model. clearMetadataReady only nulls metadataReady, and onCleared cancels transferTask and clears the search result but never touches pollTimer. So a leaked thread can outlive the view model and keep polling against a LiveData nobody observes.

The fix is to call the existing stopPollTimer helper at each of the three points: in onCleared right after super.onCleared(), in clearMetadataReady before metadataReady is nulled, and in startMetadataPolling before a new handler and thread are created. I still need to check that stopPollTimer copes with pollTimer being null, because the first start and a clear with no polling will both call it that way. A test should show that two calls to startMetadataPolling leave only one thread running, and that after clearMetadataReady or onCleared no further poll messages arrive.